The screen-flow tests ask "which screen did this tap start?" through a separate `Screens` helper, while every other test utility (tapping views, idling until a condition holds, reading screen text) lives in `AppTestSupport`. Test authors have to know about and import two helpers for one job. The check for the next screen should be reachable from the same shared test support as everything else, and every test should use it that way. Tests must behave exactly as they do now.

Right now the tests call `Screens.next(activity)` to get the Intent the activity tried to start, or null if it started nothing. Assertions such as `assertEquals(null, Screens.next(page))` and `assertNull(Screens.next(inApp))` depend on that null. The same tests use `AppTestSupport.tap`, `idleUntil` and `screenText` for everything else. So the next-screen lookup is the only helper kept somewhere else. I want it in `AppTestSupport` as `nextScreen`, so one class covers driving a screen and checking where it went.

The new method must behave exactly like the old one. It returns the next started activity Intent with its component, flags and extras intact, and it returns null when nothing was started. KeypadFragmentTest polls it inside `idleUntil` and expects null until the search result arrives, so null cannot become an exception. It also probably consumes the intent the way `Screens.next` does, and tests that call it twice in a row on the same activity depend on that. I'll move the implementation rather than wrap the old one, so nothing still points to `Screens`. Then I'll update every caller: PhoneListActivityTest, KeypadFragmentTest, MeFragmentTest, MessageFragmentTest, ClassificationFragmentTest, CommonWebActivityTest, WebViewShareActivityTest, PhoneStatReceiverTest, NotificationActivityTest, and any others a search finds. I'll also drop their `Screens` imports. No new tests are needed. The existing suite passing unchanged is the check that the behaviour has not moved.